When the seek bar is used without zoom (scale 1, as in the player's layouts), dragging it fires onStartTrackingTouch but never onStopTrackingTouch. Whatever waits for the stop, such as seeking to where the user let go, never happens. Releasing or cancelling a press should always report the stop at the final progress, in both the horizontal and vertical orientations, whether or not zoom is on.

On ACTION_UP and ACTION_CANCEL, both touch handlers first deal with the scale. If getScaleX (or getScaleY) is not 1, they start the shrink animation, and isPress stays true until that animation ends. Otherwise they set isPress to false right away. Only after that do they check isPress to decide whether to call onStopTrackingTouch, plus an extra onProgressChanged for a tap that never moved. At scale 1 the flag is already cleared when the check runs, so the stop is silently dropped. The old comment even says so. The check reads a flag that the branch just above it has changed.

I'll keep the reset logic as it is and capture isPress into a local wasPress before the scale branch, then test that local instead. Reordering the blocks would also work, but it would tie the stop report to where the animation code sits. The local states the intent directly: did a press happen. The scaled case behaves the same as before, because isPress was still true there anyway. The vertical handler has the same bug and needs the same fix. A Robolectric test should lay out an unscaled bar, then send down, move and up events. It should assert that the listener hears exactly "start" and then "stop at" the dragged progress, 600 for a 1000-wide bar with max 1000.